The translation pane's web view is reached through a property called contentViewValue, and the TTS manager holds its settings in a field called koinLazy. Neither name says what it holds. Both should get clear names so the browser, translation and TTS code reads plainly. Behaviour must stay the same.

BrowserControls keeps a lazy, contentViewLazy, that creates the TranslationWebView on first access, and only showPanel triggers that access. A getter named contentViewValue casts the lazy's value to TranslationWebView. The "Value" suffix only repeats the implementation; callers want "the content view". Every user of it goes through that getter: updateTranslationUrl, BrowserActivity's load, ControlClickListener's zoom and blank-page actions, BrowserControls' own showPanel, and the pane tests. So I am renaming it to contentView and updating each of those callers, and I am leaving the lazy and its cast alone. That keeps the lazy creation and the zoom floor exactly as they are. The zoom still only steps down while textZoom is above 20.

TtsManager's koinLazy holds AppSettings, so settingsLazy names its contents rather than its source. SpeakQueueJob reads it for the locale and speech rate and needs the same update. I am not adding any behaviour. The existing TranslationPaneTest should still pass against the renamed property, in particular the "_x_tr_tl" query rebuild and the scroll hiding. I still need to search for any other callers of either old name before compiling.